The ticket list screens, registration info and reservation orders, each build the same shell by hand. That shell is the screen binding in the stage colours, a vertical list with its adapter, and a pull-to-refresh spinner in the primary colour that calls the fragment back. Each row is also inflated and coloured the same way in each adapter. The copies have already drifted only in names, and any future tweak has to be made twice. I want both screens to share one definition of this setup, with no visible change in how they look or behave.

Right now RegistrationInfoFragment.onCreateView inflates FragmentTicketRegistrationTicketsBinding and sets its colors from the activity host's state. It finds the RecyclerView by id, gives it a LinearLayoutManager and a new Adapter, and finds the SwipeRefreshLayout. It then resolves "colorPrimary" through resolveStageColor, falling back to 0, sets that colour three times on the spinner, and registers itself as the refresh listener. TicketReservationOrdersFragment does the same with its own binding and ids. In both adapters, onCreateViewHolder inflates a LayoutBinding for the chosen layout, sets colors from the fragment's host, and calls executePendingBindings. The only differences between the two screens are the binding class and the two view ids.

I'll put two internal helpers in app.ticket. The first is an extension on a fragment that is also an OnRefreshListener. It takes the binding, the list and refresh ids, and the adapter, and returns a Triple of root view, RecyclerView and SwipeRefreshLayout. The fragments keep their own lateinit fields, so they just destructure and assign. The second helper is a Fragment extension that inflates and colours a row. I'm choosing the generic bound F : Fragment, F : OnRefreshListener over a plain Fragment parameter plus a separate listener argument, because the fragment is always its own listener and the bound keeps callers from passing something else. A base fragment class was another option. Both fragments already extend Fragment and mix in other interfaces (DialogPresenter, Labeled), so a shared superclass would tie them together more than they need.

Order and timing matter. In the reservation screen, bindLists and onRefresh must still run after the fields are assigned, which they do because the assignments come right after the helper returns. Inside the inner Adapter class, inflateRow needs the outer fragment as its receiver. Calling it unqualified from the inner class resolves to the enclosing fragment, the same object the old code reached with this@Fragment. The colour fallback of 0 and the triple colour call should stay exactly as they are.

Both fragments then drop the imports they no longer use: LinearLayoutManager, resolveStageColor, inflateBinding and LayoutBinding. A test should open each screen and check three things: the list has a LinearLayoutManager and the adapter, the refresh spinner triggers the fragment's onRefresh, and cells still get their containers filled.